The case-handling class has picked up small naming and style slips that make it harder to read and maintain. One local path variable starts with a capital letter. The result of the send call is named after the procedure rather than what it holds. One error message is split mid-word across two literals. There are annotations and calls that do nothing. The recipient setter on the NORRIVIA XML wrapper is misspelled as "Emfaenger", and every caller repeats that misspelling. I want these tidied so the code reads consistently, while every file written, result and user-facing message stays exactly as it is today.

In `Case.save`, the path for the response file is held in `KontrollmitteilungResponseDestination`. That name starts with a capital letter, while its siblings (`kontrollmitteilungDestination`, `requestDestination`, `receiveDestination`) follow the usual lower-camel convention. It is used in three places. It is resolved against `destination` as "kontrollmitteilung_response.xml", it is relativized into `kontrollmitteilungResponseValue` for the YAML, and it is passed to `kontrollmitteilungResponse.save`. I rename it to lower camel case in all three places. The file name, the relative value written to case.yaml and the null guard around `kontrollmitteilungResponse` all stay as they are.

In the send path, the `Eric.VorgangResult` is called `norriviaKMV`. That is the procedure string passed to `bearbeiteVorgang`, not the thing the variable holds. It holds the outcome of `builder.send()`, which the code reads for its return code, transfer tickets, server answer and return buffer. I call it `sendResult`. The switch keeps the same cases. Code 0 sets SEND, the ticket, the response and the date. 610001002 returns the return buffer. 610101210 and 610101292 keep the ticket and response but return the server answer as a failure. The default still reports the numeric code. I am not restructuring any of this. In particular, `sendDate` is set both before the switch and again in case 0, and the comment above says a failed attempt still records a send date. I leave that alone on purpose, because this work is about names, not behaviour.

The proxy-server message in the storno protocol fetch is split as "konnt" + "e". The joined text is the same, so the message does not change. Splitting mid-word makes the message hard to grep for and reads like a mistake, so I write "konnte" as one piece. The `super()` call in the private `Result` constructor only repeats what Java already does, so it goes. I also drop the `@SuppressWarnings("unused")` on the `Content` constructor and on `Result.wasSuccessful`. Neither has any effect at runtime. I should still check whether the `Content` constructor is reached only by reflection during YAML loading. If it is, an IDE may flag it again, but that is a tooling warning, not a compile or runtime issue.

The larger rename is `setEmfaenger` to `setEmpfaenger` on `NorriviaXml`. It is public, so every caller has to move with it. That means `Kontrollmitteilung` in its constructor and its update path, `Storno`, `DatenabholungAbholung` and `DatenabholungAnfrage`. I also fix the javadoc on `createTransferHeader` that refers to it. I rename rather than keep a deprecated alias, because every caller sits inside the project and an alias would just keep the typo alive.

While I am in those classes, I make some matching cleanups. The hard-coded "Bitte den Namen Ihrer Behörde hier eintragen" fallback for the data supplier should come from a constant on `Configuration`, so the text is defined in one place. `getErrorMessage`-style code that already has `rueckgabe` in a local should use it. The needless `result` temporaries in marshalling and unmarshalling can go. The shadowing `var norrivia = this.norrivia` in the `Kontrollmitteilung` constructor is redundant. A stray block around the event-handler setup is pointless, and `addresse` should be spelled `adresse`. None of these changes an output.

Since the intent is no behavioural change, tests should check output, not structure. Saving a case that has a response should still write kontrollmitteilung_response.xml and record that relative path in case.yaml. Without a response, the file should not be written and the value should stay null. The storno proxy-failure message should match its full text exactly. The transfer header should still carry the same default supplier text when none is configured. Recipient setup through the renamed setter should produce the same "L"/CS transfer recipient as before.